When a trip ends on the speedometer screens, the app asks for a trip name in a custom dialog built inline. If the name is empty it shows a "Please Type Trip Name to save" toast. This dialog differs from the app's common save-trip prompt, and the Kotlin activity and the Java fragment each build their own copy. The wanted outcome is that ending a trip on both screens uses the app's shared save-trip dialog, with the usual trip-end title. Confirming should save the trip under the entered name, and declining should discard the trip and stop the animation as it does now.

Right now `SpeedoMeterActivity`, at trip end, removes the speak callbacks and then builds a `Dialog` by hand. It uses no title, a transparent background, the `dr_tracking_end_dialog` layout, and is not cancelable. It reads `tripNameET` and wires `save` and `cancel`. Save sets `newTripName` and calls `saveTrip()`, or toasts when the text is empty. Cancel dismisses, calls `resetData()` and clears the `mainbg` animation. `DRSpeedoMeterFragment_Main` has the same construction in Java, plus a storage-permission check (request code 1, skipped from Android 13) before `saveTrip()`. That makes two hand-rolled copies of a prompt the app already has in shared form.

I'll call `UIUtils.showSaveTripDialog` with `getString(R.string.trip_end_title)` and a `TextDialogListener`. `ok(str)` assigns `newTripName` and saves. `cancel()` does the `resetData()` and `clearAnimation()` work the old Cancel button did. I'll keep the fragment's permission gate inside its `ok`, since that check belongs to the fragment and not to the dialog. A fresh, cleaner custom layout would still leave two copies to drift apart, which is why I'm not doing that. Once the inline code is gone, the `Color`, `ColorDrawable`, `TextUtils`, `Window` and `EditText` imports become unused and go.

Edge cases: the empty-name toast disappears from these screens. Whether the shared dialog rejects a blank name, and whether it dismisses itself on either button, needs checking in `showSaveTripDialog`. The old Cancel called `dismiss()` explicitly and the new `cancel()` doesn't. Whether it can be dismissed by back or an outside tap, which the old `setCancelable(false)` prevented, needs checking too. That would otherwise leave the trip neither saved nor reset. The `dialog` field is no longer assigned here. Any later code that dismisses or inspects it probably needs a look.

In `TripsTest`, `saveAs` has to cope with both dialogs. When the latest dialog still has `tripNameET`, meaning the standalone screen's own one, it fills that and clicks `save`. Otherwise it treats the dialog as an `AlertDialog`, sets the text on the shadow's view, and clicks the positive button. In both cases it should still confirm that `<name>.txt` appears in the trips folder. It's also worth a test that the negative button resets the trip and writes no file.